The rounded-corners modifier mishandles two kinds of shape. When a path is open, its first and last points are rounded as if they were corners. The result is that the path no longer starts and ends where it should. When a vertex that is not rounded has curved control points, those control points are replaced by the vertex position, which flattens the curve. I want open paths to keep their start and end points, and unrounded vertices to keep their original control points.

Both the counting pass and the building pass in RoundedCornersContent compute isVertexCoincident as !inputShapeData.c && i == 0 && i == size - 1. That is only true when an open path has exactly one segment. So for any longer open path, the first and last vertices are treated as ordinary corners and get rounded, and the endpoints move. The intent is that an endpoint of an open path is never rounded. The condition should therefore be "not closed and (first or last index)". I need to change it in both places, because the count of new beziers from the first pass has to match what the second pass emits. Otherwise the indexing into newBeziers goes wrong.

In the branch for a vertex that is not rounded, the code sets previousBezier.controlPoint2 and nextBezier.controlPoint1 to the vertex coordinates. For a curved vertex this collapses the handles. Instead they should copy previous.controlPoint2 and bezierSegment.controlPoint1.

A test should check two things. First, a square whose first controlPoint1 is moved to (30, 0) yields 7 segments, and that control point is still there. Second, an open square starting at (10, 10) keeps (10, 10) both as its start point and as its final vertex. Separately, StrokeContent registers colorAnimation with the layer where it should register colorFilterAnimation, so I am fixing that as well.